After the one-time move of the old PIN preferences into the DataStore, the old preference file loses its PIN entries. The app still needs them at every start to derive the database keys, so migrated users can lose access to stored data. The migration should leave them in place.

The migration in DataStoreModule copies the old SharedPreferences entries into the DataStore inside an edit. Once that edit has committed, it strips the copied keys from oldPref with one asynchronous apply(). That strip includes PIN and PIN_DEFAULT. AuthenticationUtils probably still reads those two entries from the old preferences on every start to derive the database keys. On the next launch after migration they would be gone, and the keys could no longer be derived. I still need to look through that class to confirm where it reads from.

The narrow fix is to drop PIN and PIN_DEFAULT from the removal chain. The other entries still get cleared: BIOMETRICS_DENIED, LEAVE_FOREGROUND_TIME_STAMP, IS_PIN_CHECKED, SCREEN_UNLOCKED_TIME_STAMP and APP_CLOSED_TIME_STAMP. Moving AuthenticationUtils over to the DataStore would be a wider change, and it would have to handle users who have already migrated. I'll update the comment so nobody adds the PIN keys back. A test should check that after migration oldPref still holds both PIN entries while the other keys are gone. It should also check that a PIN set before a restart still unlocks afterwards.